On the enter-passcode screen, a second error message is not laid out like the first. The spacing tweaks for the error text reach a stale view instead of the one the input layout now shows. Each error, every time, should get the same spacing.

In EnterPasscodeScreen, errorText is final, so it holds whatever view was found before showErrorMessage runs. showErrorMessage turns the input layout's error off, sets the message, then turns it back on. The confirm screen's comment says showErrorMessage depends on the textinput_error view found in the constructor. So the held reference is probably a detached view, and the minimum height and padding that are reapplied on every call (32 px and 8 px at density 2.0) go to a view nobody sees. I could drop the field and use a local lookup. Instead I make the field non-final and look it up again right after setErrorEnabled(true), so other code that uses errorText also gets the live view.

ConfirmPasscodeScreen has the same pattern and needs the same fix. Its comment, which claims showErrorMessage depends on the view found in the constructor, should be corrected too. A test should call showErrorMessage twice. It should check that the view currently attached under R.id.textinput_error carries the expected minimum height and top padding after each call.